Across the app's fragments, the view lookups in onCreateView are all written with explicit casts such as (RecyclerView), (ProgressBar), (TextView), (LinearLayout) in front of findViewById. These casts are now redundant, and the IDE and lint flag them as noise. We want the fragments cleaned up so that lookups rely on the inferred return type. Behaviour, view ids and layout handling must stay exactly as they are.

In this fragment, onCreateView fetches the list, progress bar, empty-state text, add button and empty-state layout. Each one goes through findViewById with a hand-written cast to the field's type. Once findViewById is generic, probably the case given the current SDK and support library, the compiler infers the target type from the assignment. The casts then add nothing and the tooling flags them as redundant. I'll drop the cast on each assignment and leave everything around it alone: the layout manager and adapter setup, the ItemTouchHelper attachment, the spannable text, and hiding mEmptyLinearLayout with GONE until onLoadFinished. The same cleanup applies to EnterFavoriteFragment, NearByFragment, PredefinedPlacesFragment, OrdersHistoryFragment, PlaceFragment, AuthorizeFragment and other files, so the codebase reads consistently.

I'm removing casts and not switching to view binding or another lookup helper. Removal keeps the change mechanical and carries no risk. One edge case matters: inference only works when the result has a target type, such as a typed field or variable. A bare findViewById call chained directly into a method would still need a type, but none of these sites do that. If the compile SDK turned out to be older than the generic signature, the build would fail outright, which is easy to see. No new test is needed. The existing build and any UI tests should pass unchanged, and the lists, progress bars and empty states should still show and hide exactly as before.